The article details test only checks that the template marker file has a 32-character hex name. That passes even when the marker holds the wrong md5. The test should confirm that the marker name equals the `article_templ_md5` the server reports for the article. That pins down the caching contract.

Right now the test loads article details and checks that the template zip is unpacked with `article.html` matching the asset. It then confirms that exactly one other entry sits in the template directory. But it only asserts that this entry looks like an md5, matching `[0-9a-f]{32}`. That is too weak. A marker computed locally from the zip bytes, or named with any stale hash, would still pass. The app probably compares this marker to the server's `article_templ_md5` to decide whether to download again, so the name must be exactly that value.

I'll tighten the assertion so the marker name equals the `article_templ_md5` field. I'll read that field through `PlayerHelper.ask("Article/getDetails", ...)` with the same article_id and album_id of "1" that the screen uses. That keeps the test tied to the fake server's response and avoids hardcoding a hash that could drift. I'll also update the comment to say the marker is named by the server's md5. Nothing else in the test needs to change.